The recycler adapters built on BaseRecyclerAdapter name their per-item binding method inconsistently: bindData, bind, bindItem, bindTab, bindCard, onBindHolder. Layout lookup is similarly split between getItemLayout and getLayoutId. Every adapter, including the hotel detail adapter, should override the base class's single binding hook and layout hook so the base adapter actually calls them and they stay easy to maintain. Binding behaviour for hotel introduction text and facility/feature labels must not change.

In the hotel detail adapter, rows are bound in a method called bindData, marked @Override. It returns early on a null model. Otherwise it shows the subview for the row type and hides the others. The adapter should probably override the base class's binding hook under the name onBindItem, which the @Override annotations elsewhere expect. Under any other name, the compiler or the base adapter will not treat the method as the binding hook. Sibling adapters have the same drift: RoomDetailAdapter, TabListAdapter, RoomTabAdapter, DropdownMenuAdapter and the rest each use their own name. Some also use getItemLayout or getLayoutId where the hook is getItemLayoutId.

I am renaming the method rather than adding forwarding shims. The @Override annotation then makes the compiler check the match, and no second entry point is left to drift. While I am here, I will change the calls to TextViewExpandableAnimation.setSourceText$default and HotelLabelItemView.bindLabels$default. They pass their target plus a bitmask and trailing nulls, which is an unclear way to call them. I will use plain instance calls instead: setSourceText(str) and bindLabels(title, list, false). I still need to confirm that a one-argument setSourceText overload exists and that its defaults match the old masked call. The false in the old bindLabels call was ignored, because its mask of 4 made the third argument take the parameter's default.

The null-model early return and the empty-string fallback for a missing introduction stay as they are. Every other subclass in the project also has to move to onBindItem and getItemLayoutId, or it will fail to compile against the base class. A test should bind each hotel detail row type. It should check that the introduction text is set and that the facilities and features label views become visible with the right titles and data.